The hand-written binding classes, such as GroupItemBinding, still take support.binding.DataBindingComponent2 in their constructors, while the rest of the data binding stack expects androidx.databinding.DataBindingComponent. These bindings should accept the standard AndroidX component, so they fit the normal data binding path without a separate component type.

Right now GroupItemBinding's public constructor takes a DataBindingComponent2 and a root view. It calls mapBindings with an array size of 12, using the static viewIdMap that puts 11 view ids into slots 1 to 11. It then hands the result to a private constructor that casts each slot and passes it up to CardButtonBinding. The only mismatch is the component type. mapBindings and the ViewDataBinding superclasses probably expect androidx.databinding.DataBindingComponent, so the cleanest fix is to switch the import and both constructor signatures to that type and leave the slot mapping alone. I would rather do that than wrap or adapt DataBindingComponent2, because a wrapper keeps a second type alive for no reason.

The same swap has to happen in every sibling binding: LogoCardBinding, LottieAnimBinding, StoryViewBinding, CurrencySearchDialogBinding, AirAmbulanceBinding, CardPaymentBinding, ReportDialogBinding and any others. Every caller that builds these bindings with a DataBindingComponent2 still needs a look. A test should inflate the group item layout and check that the name and description fields, slots 6 and 7, still land in the right superclass fields.